Every row's status badge in the contract list ends up with the same background colour, usually whichever row was bound last, instead of each row's own colour. A missing or malformed colour string from the backend also crashes the list. Each badge should keep its own colour, and a bad value should fall back to the default.

When binding a row, the code loads bg_ride_status with ResourcesCompat-style getDrawable and then reads it back from tvStatus.background. The shape, gradient or colour drawable then gets recoloured from item.backgroundColor. Drawables loaded from resources share their constant state, so changing the paint or colour on one changes it for every view using that resource. That is why all badges show one colour. Calling mutate() on the loaded drawable gives each row its own state. I do this rather than building a new GradientDrawable in code, so the shape and corners stay in the resource.

Color.parseColor throws on an empty, null or badly formatted string, and today that escapes from the bind. I wrap the whole recolouring in a try and ignore the exception. The badge then keeps the resource's own colour, and because the drawable is mutated, no stale colour from another row carries over. Tests should bind two items with different colours and check that each badge keeps its own. They should also bind an item with an invalid colour and check that nothing crashes and the default colour shows.